The Changwei boss's cleave stacks its full damage on top of a melee hit that just landed, so a player at the front loses both hits in two ticks and ignores normal hurt immunity. The cleave should respect that immunity window, like any other hit.

The boss test spawns a survival player with 40 health in reach of a Changwei and runs two ticks. The melee goal lands its 10 damage, then yields to the cleave for 15. Right now the expectation is that the player ends at 15 health, which means the cleave is charged in full even though it arrives inside the invulnerability window the melee hit opened. That probably comes from the cleave clearing the target's hurt timer or using a path that bypasses it. The vanilla rule inside that window is that a stronger hit deals only the amount it exceeds the last hit by. I want the cleave to follow that rule rather than deliberately skipping it. I don't want to delay the cleave until the window runs out, because that would change its timing.

I need to check the cleave's damage code for anything that resets or bypasses the hurt timer and remove it. With the cleave's 15 against the melee's 10, only the excess of 5 should get through. So the test should expect 25 health after the two ticks. I also need to reword its comment to explain the excess. The later part of the test, where the Changwei's health is set to 170 and the Yinglong sons are checked, should not be affected.